The Dagger module that supplies `UserApi` names its provider method `provideCouponService`. That name is a leftover: the method builds a `UserApi` from Retrofit and has nothing to do with coupons. The name carries into the generated factory and into the provider fields of the login, home and self-info components. Anyone reading the wiring has to work out that "coupon service" really means the user API. The binding should be named after what it provides, everywhere it shows up, with no change in behaviour.

Today `UserApiModule.provideCouponService(retrofit)` returns `retrofit.create(UserApi::class.java)`. Dagger turns that into `UserApiModule_ProvideCouponServiceFactory`. Each component that needs a `UserApi` holds a `provideCouponServiceProvider` field, builds it from the application component's Retrofit provider, and passes it to its presenter factory. In this component that presenter is `LoginPresenterImpl`, next to the event bus and the WxApi service provider. The only problem is the misleading name, so the fix is a consistent rename of the module method, and everything else follows from it.

I am renaming the method to `provideUserApi` rather than keeping the old method and adding an alias. Dagger derives the factory class name from the method name, so the factory becomes `UserApiModule_ProvideUserApiFactory`. The components' fields become `provideUserApiProvider`. Two providers of the same type in one module would be a duplicate binding. The component code here is checked in next to the module, so I have to update it by hand: the import, the field, the assignment in `initialize`, and the argument to `LoginPresenterImpl_Factory.create`. The same edits apply in the home and self-info components. I also need to fix the ordering comment in `initialize` that names the field, so it doesn't point at a name that no longer exists.

Argument order and scoping stay exactly as they are. The UserApi provider is still uncached, and the presenter is still wrapped in `DoubleCheck`. A build is the real check. I should also search the project for any remaining references to the old name. A test worth having would confirm that each component's presenter still receives a non-null `UserApi` created from the shared Retrofit.